Callers still reach network conversion helpers such as the country-code and proto-to-model adapters through the CommonNetworkAdapters holder, even though those helpers now live as top-level functions in the adapters package. This home wrapper's getCountryCode should use the top-level form, keeping its country-code result the same.

Right now getCountryCode in GISProtoHomeWrapper takes homeData.addressInfo.countryCode and passes it to CommonNetworkAdapters.toCountryCode inside a let. The file imports the CommonNetworkAdapters holder just for that one call. The other call sites being updated at the same time, like the direct-access nearby-home repository, Login and CustomerAgentsAndStatuses, move from CommonNetworkAdapters.fromProto to an imported top-level fromProto. So here I switch to the top-level toCountryCode, which I call as an extension on the proto country code, and change the import to match.

I keep the let wrapper so this stays a minimal swap. The mapping itself should not change. The declared return type is still CountryCode?, so the nullability handling stays the same as before. I should search the project for any remaining CommonNetworkAdapters references so nothing is left pointing at the old holder. A test should check that each proto country-code value, including unset or unknown ones, maps to the same CountryCode as it did before.